Every fragment built on XRadioListFragment casts the shared binding to FragmentBinding each time it reaches a view, such as contentContainer, searchContainer or recyclerView. These repeated casts are noisy and brittle. Subclasses should reach the list fragment's views through a typed binding, with no cast and no FragmentBinding import.

XRadioListFragment extends YPYFragment<FragmentBinding>, yet it and its subclasses still write ((FragmentBinding) binding).something everywhere. In this file, inflateFeatureHeader casts binding only to pass contentContainer as the parent for item_header_feature. The tab, search, podcast-detail and downloads fragments repeat the same cast, and so does onLoadMore in the base class. The generic parameter already fixes the type, so each cast adds nothing. I plan to use a typed viewBinding field that the base fragment probably exposes or now adds; that spot still needs a look.

I prefer one typed reference over a local helper per subclass, because the base class is where the binding type is declared. Here I replace the cast with viewBinding.contentContainer and drop the unused FragmentBinding import. Behaviour should not change: the header is still inflated against contentContainer without being attached. A build check plus confirming that the feature header still renders is enough.